The base device class is named Device2, which misleadingly suggests a second version of Device. In fact Device extends it and adds bed time and last activity. The name should say that this is the common base type, so readers stop confusing the two.

Today the basic device structure is called Device2. Device extends it, and its copy constructor takes a Device2 and copies the base fields from it. The name hides that relationship. Every signature that only needs the basic fields reads as if it wants some alternate device. In this dialog that means RenameDeviceDialog's field and constructor, RenameListener.onNameChosen, DeviceAlert, DevicePreference, TargetDeviceChecker and the parser in ControlApiRequest. I am going with a plain rename to BaseDevice. Merging the class into Device would force bed time and last activity onto objects that never have them. The class stays as it is: same fields, shallow-copy constructor, name-based compareTo, Serializable.

The catch is serialization. DeviceAlert pulls the device back out of fragment arguments with getSerializable and a cast. Renaming the class changes its serialized name, so anything written under the old name probably won't read back. That needs a look. Every import and javadoc mention has to move together, including files I haven't opened yet. A compile check plus one rename-through-dialog test should cover it.